The upload-token and STS-token calls are sent with the older upload request message, while the server reply is already read as the newer message type. Both calls should send the newer request message so the request and response share one type and the token flow stays consistent.

Today GetUploadTokenRequest and StsGetTokenRequest are typed as UresExtRequest<upload.UploadRequest, upload.UploadRequest2>, and their constructors take an upload.UploadRequest. The class comment already says StsGetToken uses the same request and response types as GetUploadTokenRequest, and that the two calls differ only in the function name. Yet the request side still uses the old message. The fix is to make UploadRequest2 the Req type parameter and the constructor argument in both classes. I am changing only the type parameters and constructors. I am not adding a converter from the old message, because that would keep two request shapes alive for the same call.

Callers have to change with this. TokenRetriever.requestToken builds an UploadRequest, sets uploadType, and passes it in. It now has to build an UploadRequest2, and the UploadRequest import goes away. I still need to check that UploadRequest2 has an uploadType field and any other fields those call sites set. I also need to search for other constructions of these two request classes, including the anonymous subclass used when uploadType is 11. A test should check that both the type-11 path and the STS path serialize an UploadRequest2 carrying the given uploadType.